The notification tap intents in the Firebase messaging service are all created with an explicit immutability flag on top of their update or one-shot behaviour. The same flag appears on the notification intents of the template and video-book download workers. It should no longer be applied in any of these places. Each notification should keep only its update-current or one-shot behaviour and its current request code, so the notification code is uniform across the messaging service and the workers. Tapping a notification must still open the right screen with the right extras.

The service builds three kinds of PendingIntent. Plain notifications share fixed request code 1 with FLAG_UPDATE_CURRENT, so the shared intent's extras, including "isNotification", are refreshed each time. The second kind uses new Date().getSeconds() as its request code, a value from 0 to 59, with FLAG_UPDATE_CURRENT. The default-channel path uses request code 0 with FLAG_ONE_SHOT. All three also OR in FLAG_IMMUTABLE. The download workers do the same through TaskStackBuilder.getPendingIntent.

I drop only FLAG_IMMUTABLE and leave every request code and the remaining flag as they are. That way the comments about sharing and collisions stay true. Two notifications in the same second still replace each other's extras. Request code 0 stays apart from the other codes only while the intents differ, as the comment already says. I considered replacing the flag with an explicit FLAG_MUTABLE or gating it on Build.VERSION. I rejected both, because the same plain update-current flag is being applied in the workers and I want one consistent form everywhere. I still need to check the target SDK: on Android 12 and later, an app targeting that level has to state mutability when it creates a PendingIntent. That needs a look before this ships. Any other PendingIntent creation in the project, such as in the unshown files, should get the same treatment.

A test should confirm the flags passed at each call site: update-current for request code 1 and for the seconds-based code, and one-shot for code 0. It should also confirm the request codes are unchanged. Finally, tapping each notification type should open the expected activity with the expected extras.